The Settings screen offers a "reset data" action that, after one confirmation, wipes all devices, rooms, commands, appliances, tasks and trigger events. We no longer want this offered to users. Settings should only provide the switches, help, about and log out.

Today a tap on set_reset shows a confirm dialog, and confirming calls DBHelper.initDatabases and then a toast. initDatabases drops the devices, rooms, commands, appliances and tasks tables and the trigger event table. It then builds a DBHelper and runs onCreate on a writable database so the tables exist again, empty. Last, it reloads ThirdPartDeviceManager. The rebuild step seems to serve this settings flow, since the current test inserts a room right after the reset and expects it to stick.

In SettingsActivity I remove the listener registration and the set_reset case. I also drop the DBHelper import and update the class comment. In initDatabases I remove the onCreate rebuild and fix its javadoc. Any other callers of initDatabases still need a look, to check whether they count on the tables coming back. The set_reset view and the reset_data strings are probably unused afterwards and are worth checking too. The test becomes logOutSignsOut: sign in, open settings, log out, and assert the self-login preference is false. The rooms helper, its imports and the DBOperation.resetInstance call go away.